Pulling to refresh the casino games screen does nothing. The view model's refresh only re-subscribes to the config stream and never asks for fresh data. Refresh should actually trigger a new config request, so users see updated games without restarting the app.

Right now CasinoGamesViewModel takes two ObserveConfigUseCase parameters. The factory passes the same type twice, and refresh() calls observe() on the second one inside launch. That builds a flow nobody collects and throws it away, so refresh has no effect. The root cause is that the second dependency has the wrong type. It should be RequestConfigUseCase, whose request() starts a fetch. The observing side, casinoGames via asLiveData, can stay as it is, because new data should arrive through that stream.

I'll change the constructor parameter type, call request() in refresh(), and update CasinoGamesViewModelFactory to resolve RequestConfigUseCase from the scope. I still need to confirm that RequestConfigUseCase is registered in the Koin module, or the factory will fail at runtime. A test should construct the view model with a fake request use case and check that refresh() invokes request() exactly once.